Across the app's listeners and observers, view visibility is set with bare integers: 0 for shown and 8 for hidden. The detail screen's click listener does this for the certification views, the related section, the resume progress bar and the time-remaining text. Readers have to remember what the numbers mean, and several files carry comments just to explain them. These calls should use Android's named visibility values, so the intent is plain where it is written and matches the rest of the codebase. Nothing on screen should behave differently.

In WebCastOptionClickListener, visibility is set with raw integers in several places. When a certification exists, the text is set and certificationText and certificationLayout get 0. Otherwise certificationLayout, certificationLabel and certificationText get 8. The related layout gets 8 when it is not loaded. In the resume branch, resumeProgressLayout and timeRemainingText get 0 when progress is shown, and both get 8 on the fallthrough path. These values equal View.VISIBLE and View.GONE, so the code works. The problem is readability: a reader has to know Android's constant values. The other files that change alongside this one even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

The fix is to pass View.VISIBLE and View.GONE directly and to import android.view.View, which this file does not import yet. I am not wrapping this in a helper such as a show/hide extension or a boolean-to-visibility function. That would be a larger refactor, and it would hide which constant each call uses. Replacing each literal one for one keeps the behaviour byte-for-byte identical, because the constants are compile-time ints with the same values. It also keeps the change easy to review next to the same edit in MovieDetailsObserver, the two CommentsObserver classes, EpisodeButtonClickListener, ActivityClickListener and the others. The explanatory comments in those files are left alone.

The only edge case to check is that no call here relies on 4 (INVISIBLE). All the literals in this file are 0 or 8, so the mapping is exact. The surrounding logic stays the same: the progress arithmetic noted in the comments, with its divide-by-zero and null-duration cases, the NumberFormatException path on the views count, and the ad-check branch are all untouched. The early return after showing the resume progress also stays as it is.

No new tests should be needed, since the behaviour is identical. If a test exists or is added around this listener, it should check that with a certification present both certification views end up VISIBLE, and that without one all three are GONE. It should also check that relatedLayout is GONE on the non-related path, and that the resume progress views are VISIBLE with a resume entry and GONE without one. The project also needs to compile with the new import in each file that gains one.